The checklist row holder names its cached views only by number: text0 to text18, layout0 to layout10 and image1 to image7. Its own comment admits the numbers only tell the views apart. Anyone changing how a checklist row is bound has to trace each number back to the layout to learn whether it is a rating label, a grade icon, the delete button or a status bar. Please give every field a name that says which part of the row it holds, with no change in behaviour.

The holder is a plain bag of package-private fields: five TextViews, then eight LinearLayouts, a name TextView, six ImageViews, another layout, ten status TextViews, and so on, all numbered in declaration order. Nothing in the class says what each one is. Whatever fills and reads the holder, probably the checklist adapter, decides the meaning through the view ids it passes to findViewById, and a reader has to carry that mapping in their head.

I'm keeping the holder's shape and only renaming. Every field keeps its type and place in the order. text0 to text4 become rating1 to rating5. The eight row-type layouts become fourGradeLayout, checkLayout, fiveGradeLayout, scoreLayout, textLayout, emptyLayout, oxLayout and bottomLayout. text5 becomes nameText. The six images become checkButton, oButton, xButton and grade1 to grade3. layout8 is deleteButton. text6 to text10 are status1 to status5, and text11 to text15 are statusBar1 to statusBar5. Then come statusLayout, countText, statusBarLayout, grade4 for image7, scoreText and textValue. I'm not splitting the holder per row type or moving to generated bindings, even though other holders and bindings nearby use descriptive names. That would change how rows are inflated, and this is meant to be a naming fix. The class comment drops the sentence about numbers.

Every place that sets or reads these fields has to switch to the new names in the same change, or it won't compile. The danger is pairing a name with the wrong view, so each rename should be checked against the view id it is bound to, not just against its old position. Behaviour should not change. A useful test inflates a row of each type and checks that each named field holds the view with the matching id, for example that deleteButton, countText and grade4 land where expected.